When an EKQR order is created, its payment page is opened by a separate, hand-written copy of the same steps already used to open a Pay0 page. The two paths can drift apart. The EKQR page should open exactly the way a Pay0 page does.

Right now PaymentLaunchTask.run hides activity.progressBar with setVisibility(8). It then builds an Intent for Pay0WebView, puts paymentUrl under "payment_url" and orderId under "order_id", and calls startActivityForResult with request code 888. PaymentResultTask in app.background already has a mode 0 that opens a Pay0 page. So this is a second copy of the launch steps. If one copy changes its extras, request code or progress-bar handling, AddCoinActivity's result handling could get one thing from one path and another from the other. I'd rather hand the work to PaymentResultTask with mode 0, passing the same activity, paymentUrl and orderId, and run it right here on the UI thread.

This only keeps behaviour if mode 0 really does the same steps. I still need to confirm that it hides the progress bar, uses the same extra keys and request code 888, and does no extra work, such as polling or posting to another thread, that is wrong for a freshly created EKQR order. Once run no longer builds the Intent itself, the Intent and Pay0WebView imports can go. A test should pin down that running the task starts Pay0WebView with the expected "payment_url" and "order_id" extras and request code 888, and that the progress bar ends up hidden.